Across the detail screens (article, meeting, media web and community, paradrop, organ, capital and others), the field that holds the share image is named `bitmip`. That looks like a misspelling of "bitmap". It is also misleading, because the field holds an image URL string taken from the API result, not a bitmap. Give it a name that says what it holds, consistently on every screen, so the sharing code is easier to read and maintain. Sharing should work exactly as it does now.

In the article detail activity, `bitmip` is a private String. It is filled from `getWork_img_url()` when the detail result comes back with status 1000. It is then passed to `word.update(des, title, bitmip)` for the bottom operation fragment and to `shareDialog.show(id, des, title, bitmip, "作品库")` when the share icon is tapped. The name suggests a Bitmap, but the value is only a URL string. The same pattern repeats in the meeting, media web, media community, paradrop, organ and capital activities, each pulling from its own getter. I'm renaming the field to `imageUrl` because that describes the value and matches what it holds.

This is a pure rename. Field declarations, assignments, call arguments and comments that mention the old name all change, and no behaviour changes. The null-until-status-1000 situation stays as it is: a share tapped before the result arrives still passes null values, and the comments describing that keep their wording apart from the name. I should also rename the matching parameter names in `BottomOpeartionFragment.update` and `ShareDialog.show` if they use the same spelling, but that still needs a look. Afterwards, a project-wide search for `bitmip` should come back empty so no screen is missed. No new test is really needed. A compile plus a quick manual share on one screen, checking the image URL still reaches the dialog, covers it.